In RoutingActivity, the injected AnalyticsTracker is held in a field named `dispatcher`, which suggests an event dispatcher rather than an analytics tracker. Readers of this routing screen can misread what the screen-tracking call does. The field's name should say that it is the analytics tracker, with no change in behaviour.

RoutingActivity injects an AnalyticsTracker through Koin into a private property called `dispatcher`. In onCreate it reads the NorlaliaSource extra and calls trackScreen with an Action.Action2 built from that source. If the source is missing, it passes a default NorlaliaSource, so a screen event is always sent. Only the property's name is wrong. `dispatcher` hides the fact that this is analytics, and it sits next to `settings`, which is named after what it holds. I rename the property to `analytics` so the two read alike.

The property is private, so the rename stays inside this class. It touches the declaration and the one trackScreen call, and nothing else in the project has to change. The inject() delegate resolves by type, not by name, so the Koin wiring is not affected. The null fallback and the developer-menu branch keep their current behaviour. No new test is needed. Any existing check that onCreate sends one screen event, including one for a missing extra, should still pass.